On the registration screen, tapping the send-code button starts a countdown that keeps running after the user leaves the screen. The background countdown keeps sleeping and posting updates to a screen that no longer exists, which wastes work and can touch a dead activity. Leaving the screen should stop the countdown completely, and nothing from it should arrive afterwards.

Right now each of the three success paths that start the countdown (the verification-code request callbacks) does new Thread(new timeRunable()).start() and throws the reference away. The runnable loops, sleeping and sending TIME messages to the handler. If the sleep is interrupted it only prints the stack trace and carries on looping. So even if something interrupted it, it would not stop, and onDestroy has no way to reach it anyway. Pending TIME messages also stay queued and get handled after the activity is gone.

I'll keep the thread in a field, timeThread, and assign it in all three places instead of starting an anonymous one. In onDestroy I'll interrupt it if it is not null, and call handler.removeMessages(TIME) before super.onDestroy(). In timeRunable's catch block I'll return after printing, so the interrupt really ends the loop. I prefer a simple interrupt plus return here over adding a volatile flag, because the thread spends almost all its time in sleep. An interrupt that lands between sleeps still ends it at the next sleep call. A message the thread sends just before it exits is covered by removeMessages. A test should leave the activity mid-countdown and check that the thread dies and that no TIME message is handled after destruction.